The portal login presenter does not run all of its background work the same way. Loading saved e-mail suggestions and syncing billing data go through a helper with an unclear name from an unrelated package. Login, cancel and reactivate use the shared request mechanism the other presenters rely on. The saved-address list can also hold entries with no address, and these should not become suggestions. I want every request in this presenter to go through the common request path, with the same callbacks and the same error behaviour as now, and only real addresses offered as suggestions.

Today `loadEmailAddresses` and `syncBillingData` are routed through `F0`, imported from `p.x`. It is unclear what that helper is, and it appears nowhere else in this presenter. `login`, `cancel` and `reactivate` call `launchRequest` with `authProvider`. Every override is also written as an expression body, so each one returns whatever the helper returns rather than plain `Unit`. That probably does not match the contract, which declares these as callback-style functions. Elsewhere, presenters are moving from `launchJob` to `launchRequest`, passing `null` as the token provider when no auth is needed, so this file should follow that pattern.

I'll swap both `F0` calls for `launchRequest` and pass `null` as the token provider. `F0` was never given a provider, so these two calls stay unauthenticated as before. I'll also turn all five overrides into block bodies so they return `Unit` and don't leak a `Job`. I don't want to keep `F0` and just wrap it, because then this presenter would still have two request mechanisms. The changed `StationDetailPresenter2` and the new `LorbeRiaViewImpl` already rely on `launchRequest` alone, so that's the one to use here. After this, the `p.x.F0` import can go.

In `loadEmailAddresses`, `EmailAddress::emailAddress` is probably nullable. Switching `map` to `mapNotNull` means rows without an address are dropped instead of reaching the UI as nulls. Its error handler stays empty, as the doc comment says: a read failure means the callback never runs. In `login`, the address is still saved only inside `also` after `portalProvider.login` returns without throwing, so failed logins still don't add suggestions. `cancel` and `reactivate` keep `authProvider` and their current callbacks.

Tests should pin down four things. First, `loadEmailAddresses` passes only non-null addresses, in DAO order. Second, it never calls back when the DAO throws. Third, `syncBillingData` calls `onSuccess` on success and sends an `AppError` to `onError` on failure. Fourth, `login` inserts the address only when the login call succeeds. It's also worth checking whether `launchRequest`'s parameter order or names changed, since another call site now uses `tokenProvider =`.